When an on-demand intro reply arrives or fails, the chat currently calls the fragment's old postback-display and send-error paths. The chat screen is being reworked, so on-demand results need to go through its scheduled message display and dedicated on-demand error handling. This keeps replies and failures consistent with the rest of the revamped chat.

Right now OnDemandIntroCallback checks the reply in onSuccess. If the data is non-null and its postback list isn't empty, it hands the data to the fragment's showPostbacks. Otherwise it calls showSendError(null) and logs a warning. onFailure logs error.getErrorMessage() and passes the error to showSendError. The fragment is moving to a flow where incoming messages are queued for display and on-demand failures get their own handler. So this callback should call scheduleMessageDisplay and handleOnDemandError, keeping the same argument in each case. The null-or-empty guard stays, so an empty reply is still treated as an error with no server error object. That case passes null, so handleOnDemandError probably needs to accept null.

OnDemandMessageCallback needs the same swap. ResponseError's accessor is now used as getMessage, so I'll update the log line to match. Tests should check three things: a reply with postbacks reaches scheduleMessageDisplay, a null or empty reply reaches handleOnDemandError with null, and a failure forwards the exact error object.